The Java forecast-series sample asks `forecastSeries` for a horizon of `DAY*10`. The intent is ten forecast points per series. The sample should request ten predictions so that it runs in reasonable time and its printed output shows a sensible forecast.

Right now the sample passes `DAY*10` as the first argument of `forecastSeries`, along with the model and a confidence of 0.99. `DAY` is probably a one-day duration in time units, so the product is a large number. The first parameter most likely counts how many future observations to predict, not a span of time. The confidence also moves to prediction time: the `general` factory in `Forecastors` now builds `DoubleObservationForecastingModel` without it. So the 0.99 passed here becomes the value that matters.

I'll pass the literal 10 rather than trying to turn a duration into steps. The sample data has no declared period I can rely on, and a step count is what the call expects. After this, `DAY` may be unused in this file, so I need to check whether anything else refers to it. A quick check is to run the sample and confirm that "MS" gains ten forecast points compared with the size printed before forecasting.